Code that reads `dependencies.bikeRepository` or `dependencies.profileResolver` has to cast it first, such as to `BikeRepository` before reading `bikeItems`. These casts clutter the bike sync code and only fail at runtime. The holder's fields should carry their real types so a wrong type fails at compile time.

Right now, when `bikeResponseResult.messageAvailable` is true, `BikeResponseLambda` casts `dependencies.bikeRepository` to `BikeRepository` to get the `bikeItems` Maybe. It then feeds that into `MaybeMapping` with a stage 0 `BikeMessageLambda`. `BikeMessageLambda` repeats the same cast in its default branch and its posting path, and casts `profileResolver` to `BleProfileResolver`. The cause is probably that the dependencies holder declares these fields with a general type, so every caller narrows them by hand. I still need to check that holder's declaration.

Typing the fields once in the holder is better than adding a helper that does the cast, because a helper still hides the mismatch until runtime. With the fields typed, the casts go, and so does the `BikeRepository` import here, which becomes unused. The cast in `BikeMessageLambda` case 1 turns redundant but does no harm. The behaviour of the stage 0 and stage 5 callbacks must not change. A test should pin down that a response with a message still drives the current bike through the stage 0 fetch, and the build itself checks the types.